The two string parameters of setIndicateLightInfoCustom have different names at each layer. Names seen along the path include ledSwitch/rechargeLedSwitch, bodyLight/sSwitch, indicateLightBean/value, led_mode/status and isCloseIndicatorLight/isConnected. None of them say which value becomes circle_led_light and which becomes body_led_breath. Callers need names that match what the device actually receives.

In this implementation, setIndicateLightInfoCustom takes ledSwitch and rechargeLedSwitch. It forwards them in order to HttpApiDevice.setIndicateLightInfoCustom. The Web60 implementation sends the first value as circle_led_light and the second as body_led_breath under goformId CIRCLE_LIGHT_SWITCH. The names here talk about a LED switch and a recharge LED, which is misleading. The interface javadoc (indicateLightBean, value) and the other layers use different names again, so a caller can easily swap the arguments without noticing.

I could wrap the two values in a small bean. That would change every call site, though, and the Web60 comment says callers pass the raw strings. Renaming is cheaper and behaviour-neutral. I will use circleLedLight and bodyLedBreath consistently in this method, the interface and its javadoc, DeviceManager, the abstract HttpApiDevice and HttpApiDeviceWeb60. The order stays exactly as it is. A test should check that the first argument ends up in circle_led_light and the second in body_led_breath. The callback still reports CommonResult.isSuccess().